In ProjectPageCache, the cache-key lines in loadPageSize and checkUrl wrap a String URL in a pointless (CharSequence) cast before passing it to CryptoUtil.md5. The noise makes the code harder to read. These casts should go, along with similar needless casts elsewhere, without changing behaviour.

Both loadPageSize and checkUrl build a cache key by hashing the request URL with CryptoUtil.md5, but they cast the String to CharSequence first. String already implements CharSequence, so the cast adds nothing if md5 takes a CharSequence. I still need to check CryptoUtil's overloads. If there is both an md5(String) and an md5(CharSequence), dropping the cast sends the call to the String one. Keys are stored in a cache, so both overloads must produce the same digest for the same text. Otherwise existing cached entries would stop matching.

The same cleanup belongs in the other spots with needless casts: the Context cast on getActivity() in StoreFragment, the String cast on a list element in TemplateGridViewAdapter, and the listener cast in PurchaseTemplateFragment. A useful test hashes a fixed URL and asserts the key is unchanged, so lookups for URLs already in the cache still hit.